The Javadoc comments in the Robolectric test classes still refer to internal planning numbers such as "issue 3, jobs 6-9" or "Job 4". Anyone reading the tests without that plan has no idea what those numbers mean, and the numbers go stale as soon as the planning changes. The comments should say only what each test class and test method checks: lectures and their comments, news, departments, and health risk assessment. They should carry no reference to issue or job numbers.

Right now the class comment on EducationJobsTest reads "issue 3, jobs 6-9". Each of its four test methods starts its Javadoc with "Job 6:" through "Job 9:", covering lectureListAndArticleAreShownAndCached, commentIsPostedAndListed, newsListOpensNewsText and departmentsOpenTheirArticles. ForecastJobsTest opens its class comment with "Job 4:". The sentence after each prefix already says what the test checks, for example that the lecture list and article text come from the server and are kept locally. The prefixes only add a link to an outside plan that the code does not explain.

I'll drop the prefixes and the parenthetical and keep each description as it is, capitalising the first word so it still reads as a full sentence. The other choice would be to give each reference a short explanation, but that keeps the codebase tied to a numbering scheme that will probably drift. The class names still contain "Jobs". Renaming the classes would also mean touching runners and any build filters, which is more churn than a comment cleanup needs, so I'll leave the names alone.

Other test classes probably use the same convention, so I'll search the test sources for "Job " and "issue" and treat them the same way. Only comments change, so no test behaviour changes and no new test is needed. The one check is that everything still compiles and that the Javadoc text still matches what each method asserts.